In BRBaseActivity's foreground recognition handling, the similar-book check compares mCurPageType against a bare literal 1. Readers can't tell that this means the cover page. The comparison should say plainly which page type it excludes, and it should stay in step with how the recognizer defines page types.

When the activity is in the foreground, it stops all audio. Then, if mCurPageType != 1 and mSimilarBooks.isSimilarBook(bookId) is true, it logs and plays the SYS_BR_RES_UPDATE system audio before returning. The literal 1 is the cover page type (fengmian) as the recognition module defines it. The recognition package has VTRecognizeMgr, which probably already exposes that value as PAGE_TYPE_FENGMIAN. I'll import VTRecognizeMgr and compare against that constant. I won't add a local constant, because a local copy could drift from the SDK's own definition.

This only holds if VTRecognizeMgr.PAGE_TYPE_FENGMIAN really equals 1. I need to confirm that before swapping it in, or the similar-book prompt would trigger on different pages. If the value matches, behaviour is unchanged. The cover page still skips the prompt, and every other page type still plays it when the book is a similar one. It's also worth checking other places in the activity that compare mCurPageType to raw numbers. A quick test should cover the cover page versus a non-cover page, each with a similar bookId.